In FollowServiceFeed, the helper that reads the follow limit from the response header names its parameter `it`. That looks like a lambda's implicit parameter and makes the function signature harder to read. Give the parameter a descriptive name so the code reads clearly. Behaviour stays the same.

Right now getLimitValueFromHeader takes a Response<CodeResponse<FollowsPojo>> under the parameter name `it`. It reads the "X-Follow-Limit" header, converts it with toInt(), and falls back to DEFAULT_FOLLOW_LIMIT when the header is missing. Naming a real function parameter `it` is misleading in Kotlin, because readers expect `it` to be a lambda's implicit argument. It probably came from the body being pulled out of a lambda. I'm renaming it to `response`, which says what the value is and matches its type.

This is purely a rename. The header name, the toInt() conversion, the default fallback, and the documented NumberFormatException on a non-numeric value all stay the same. Callers probably pass the argument by position, so they shouldn't need changes, but I'll check for named-argument calls anyway. No new test is needed. Existing tests covering a missing header, a numeric header and a non-numeric header should still pass unchanged.